Several Android platform checks and device constants in EchoPlatform are written as bare integers: API levels such as 26, 31 and 33, audio output device types 3, 4, 8, 22 and 26, and tone id 28. A reader cannot tell which device types count as headphones, which tone is played, or which Android release a branch targets without looking each number up. We want these to read as the named framework constants they stand for, with no change in behaviour. The same cleanup is being done in the lock-screen activity and the main activity so the codebase stays consistent.

Today the "headphones" case builds an array of four audio device types from the literals 3, 4, 8 and 22. It copies them into a LinkedHashSet sized for four entries, adds 26 when SDK_INT is at least 31, and then compares the output devices from AudioManager against that set. Elsewhere the receiver registration branches on SDK_INT >= 33, the vibration path branches on SDK_INT >= 26, and the beep calls startTone(28, 400). Every value is correct, but only a comment in Chinese says what the device types mean. The numbers on their own carry no meaning.

The fix is to swap each literal for the framework constant with the same value. The device types become AudioDeviceInfo.TYPE_WIRED_HEADSET, TYPE_WIRED_HEADPHONES, TYPE_BLUETOOTH_A2DP and TYPE_USB_HEADSET, and the API 31 extra becomes TYPE_BLE_HEADSET. The API checks become Build.VERSION_CODES.S, TIRAMISU and O, and the tone becomes ToneGenerator.TONE_PROP_BEEP2. These are compile-time constants, so the compiled comparisons and arguments stay the same. I am keeping the Integer[] array, the loop over four entries and the explicit capacity. Restructuring them would go beyond a readability change and could disturb the sizing comment.

There is one edge case. TYPE_BLE_HEADSET and VERSION_CODES.S only exist in the SDK from API 31. Referencing the constant is fine at runtime because it is inlined, but the project has to compile against an SDK that defines it. I will probably need to confirm compileSdk is high enough, and TIRAMISU likewise needs 33. The existing SDK_INT guard still keeps the BLE type out of the set on older devices. AudioDeviceInfo and ToneGenerator are already used in this file, so no new imports should be needed here.

The same pattern appears in LockWordsActivity and MainActivity. There I want VERSION_CODES.O, O_MR1, R and TIRAMISU in place of the raw numbers. The window flag 524288 becomes WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED, which needs an import. The receiver flag 4 becomes Context.RECEIVER_NOT_EXPORTED. Because behaviour should be identical, there is no new logic for a test to cover. At most, a test could check that the headphone set holds the five expected types on API 31 and above and the four base types below it, and that the beep and vibration paths still run on both sides of API 26.